The Spicerack proto classes, starting with the Recommendation builder, are written against placeholder types from an `unnamed` package (`Bytes`, `MessageBuilder`) rather than the real protobuf-lite runtime. So they don't line up with the standard generated-message API. Callers should be able to treat these as ordinary protobuf-lite messages and builders that take and return `ByteString` and build through the usual lite builder base.

Today `SpicerackData$Recommendation$Builder` extends a raw `MessageBuilder` and exposes `getExposureIdBytes` and `setExposureIdBytes` in terms of `Bytes`, both imported from an `unnamed` package. The message class it wraps is being moved onto `GeneratedMessageLite` with `ByteString`, `CodedInputStream` and `InvalidProtocolBufferException`. That leaves the builder's supertype and signatures mismatched with its message. I'll rebase the builder on `GeneratedMessageLite.Builder<SpicerackData$Recommendation, SpicerackData$Recommendation$Builder>`, which is also generic. That matches the parameterized form the SuggestRequest builder uses and makes the constructor's `super(DEFAULT_INSTANCE)` call and `copyOnWrite` come from the real base. Then I'll switch the bytes accessors to `ByteString`. The setters keep their existing order: `copyOnWrite`, then delegate to the instance, then return this.

Keeping a local `Bytes` adapter would only duplicate `ByteString`, so I'd rather change the types outright. `SpicerackData$RecommendationOrBuilder` probably declares `getExposureIdBytes` too, so its return type likely needs the same switch. Any callers that passed `Bytes` also need a look. A test should pin down two things. First, setting exposure-id bytes through the builder and building gives a message whose `getExposureIdBytes` equals the input. Second, mutating the builder after `build()` does not alter the built message.